Some of our unit tests depend on fragile setup rather than on behaviour we want to promise. The streak tests build a hand-made "springs forward" time zone from the current date and thread a custom calendar through a shared helper just to check gaps across a switch to summer time. The colour gradient test also asserts what a gradient keeps after a failed update. We want the streak and gradient tests reduced to checks that do not depend on the run date or on these details, so the suite stays simple and dependable.

Right now the `streak` helper in `StreakCalculatorTest` takes an optional `calendar` argument that defaults to `StreakCalculator.createCalendar()`. Only one test overrides it: `gapsAcrossASwitchToSummerTimeCountWholeDaysAndWeeks`. That test takes today's date at a fixed +1 offset, builds a `SimpleTimeZone` that moves its clocks forward at noon on a chosen day, stamps dates at noon in that zone with the `noon` extension, and expects `StreakResult(0, 1)` for both a daily and a weekly goal.

The setup is the trouble. `springingForwardOn` packs month indices, days and millisecond offsets into the `SimpleTimeZone` constructor. The expected days are taken from `LocalDate.now(ZoneOffset.ofHours(1))`. The calculator probably works out "today" from its own calendar and clock, so near midnight or across machine zones the two views of today may not agree. A test whose result hinges on the wall clock is hard to trust, and keeping it means keeping a calendar parameter in the shared helper that nothing else uses.

So I delete that test and both of its helpers, `springingForwardOn` and `noon`, and give `streak` a fixed `StreakCalculator.createCalendar()` call in place of the parameter. The imports for `ZoneOffset`, `Calendar` and `SimpleTimeZone` then go unused, so they go too. I leave `createCalendar` itself alone. Whether its time-zone argument still has other callers needs a look, but that is a separate question. The other tests, including the monthly check that expects `StreakResult(2, 2)`, keep building dates from the system default zone through `midnight` and `at`, so they are unaffected.

In the colour tests, the `kept` block checks that a gradient whose `setColorGradient` throws `InvalidColorException` still returns mid-grey from its earlier black-to-white setup. I drop those lines along with the streak test. The remaining checks stay as they are: the invalid-colour exceptions, the transparent result for "#12", and the `GradientNotInitializedException` cases. After this, every remaining streak assertion should run against the default calendar and give the same result whatever the date of the run.